Image loading in the tool views and adapters goes through the `unnamed.ImageLoader` helper. The happiness-words item view, its parent list view, the photo and red-packet adapters, the flight query and daily plan views and the quiz view all depend on it. Call sites are inconsistent: some use `with`, some use `getInstance`. Please move these call sites directly onto Glide, with behaviour unchanged, so image loading is uniform and easier to maintain.

In HappinessWordsItemView, `onAttachedToWindow` loads an image into `binding.down` through `ImageLoader.with(context.applicationContext).load(...).into(...)`. It does this again in each branch of the expand/collapse click handler, which toggles `show` and the visibility of `binding.layout`. `bind` loads `data.icon` into `binding.icon` the same way. The helper's chain already has Glide's shape of with, load and into, so the move is an import swap from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` plus a receiver rename. The arguments, the `StringCrypto.encrypt("")` sources and the toggle logic stay as they are. I'm calling Glide directly rather than going through the project's `GlideUtils.loadImage`, which DailyPlanView also uses. Direct calls keep the builder form that every call site already has and avoid changing how each one is written.

The same swap goes into the sibling views and adapters. FlightQueryView used `ImageLoader.getInstance`, so it also becomes `Glide.with`. I keep `context.applicationContext` as the request context everywhere, which matches today's behaviour. Requests therefore still aren't tied to the view lifecycle, and I'm not changing that here. I still need to check for remaining `ImageLoader` references elsewhere and confirm the Glide dependency is declared for these modules. A test should check that expanding and collapsing still switches the arrow image and the layout visibility, and that icons load after `bind`.